ThumbnailPanel's code is harder to read than it should be. Its constructor has a stray semicolon on a line of its own. setCurrentImages contains a statement that assigns imageFilePaths to itself and does nothing. Its comment about the name grid sits next to the wrong statement. I want this tidied so the code reads clearly, with no change in behaviour.

In the constructor, the ThumbnailDisplay creation ends with a semicolon on its own line. That is harmless, but it looks like something was lost, so I join it back to the statement. In setCurrentImages, the line `imageFilePaths = imageFilePaths` is a self-assignment and changes nothing. Its comment even admits the paths stay null. Deleting both the line and the comment leaves the field's value exactly as it was. Whether imageFilePaths ought to be filled in from somewhere is a separate question that still needs a look; I am not answering it here.

The comment about one row per name, with a minimum of the display's eight, and about lining each label up with a 32-pixel thumbnail, currently sits above thumbnailDisplay.setCurrentImages. It really describes the GridLayout built with Math.max(names.length, 8), so I move it directly above that call. Nothing else in the method changes: the labels array, the removal of the old imageNamesPanel and the loop all stay as they are. Since this is a behaviour-neutral cleanup, no new test is needed. The code only has to compile, and any existing checks of the panel should still pass.